The collage editor has no way to put text over the photos. Users want to add a caption in a chosen font, see it on the picture, and drag it into place with one finger. Texts should sit on top of the photos and move independently of them.

TextItem today is only serializable data: a baseMatrix, the text, its position, its paint and its size. It cannot draw itself, be hit-tested or be moved. DrawableItem is the editor's marker for things drawn over the photos, and it now requires draw, contains and moveBy. The collage view works with DrawableItem, so TextItem has to implement it. I am not giving the view text-specific code, because that would tie the view to one kind of overlay.

draw calls canvas.drawText at positionX and positionY, and positionY is the baseline. contains accepts a point whose x lies between positionX and positionX plus paint.measureText(text), and whose y lies between positionY minus textSize and positionY. That box leaves out descenders and ignores baseMatrix, which is probably acceptable for tapping. moveBy shifts both coordinates. A test should add a text, drag it, and check that the position moves while the photos stay where they are.